The two constructors of TradeScreen$$ExternalSyntheticLambda24 take parameters named str, str2, str3, i and so on. Nothing tells a reader which string is the asset, the account or the key, or what the int means. Since the constructors store their fields in different orders, a wrong argument is easy to miss. The parameters should be named by meaning, with behaviour left exactly as it is.

The class has two constructors, picked by $r8$classId. In the classId 1 constructor, OnlineWallet comes first, and its arguments are spread across f$0 to f$6 in an uneven order: quote goes to f$5, payment to f$6, the first string to f$1, the int to f$4, and the other two strings to f$2 and f$3. In the classId 0 constructor, TradeScreen comes first, and its arguments go to f$1 through f$6 in the order given. Because the same fields hold different meanings in each variant, generic names like str2 make it hard to check a call site against what the body reads. I am renaming the parameters only. In the wallet variant they become asset, decimals, replaced and account. In the trade variant they become input, output, quantity, bps, account and key. The names follow how the nearby lambdas now name their quote inputs, such as inputToken, outputToken and quantity. "replaced" is my best reading of that argument; I still need to confirm it against the run body.

The rename has to leave every assignment target the same, so field slots and the classId values stay as they are. I will not reorder the parameters or the fields, because callers pass arguments by position. Those callers and the run method need a look to confirm the names match how each slot is used, but none of them has to change. A test should check that each constructor still stores its arguments in the same fields. For example, the wallet constructor's int must still land in f$4, and its last string must still land in f$3.